The daily fragment and the library fragment are cluttered with statements that build a StringBuilder message, such as "updateLoadingStatus: listEmpty:..." or "onResume: ...", and then throw it away. They log nothing, they allocate on every lifecycle callback and observer update, and they make the loading and lifecycle logic harder to read. These dead statements should go, and the fragments' visible behaviour should stay exactly as it is.

In DailyFragment, the isRefreshing and errorMessage observers, and updateLoadingStatus, each build a StringBuilder with a descriptive string and never use it. These look like leftovers from log calls whose logger was stripped out. One of them even needs its own comment, noting that the earlier null check guarantees getPageList().getValue() is non-null, only to call size() for a message nobody reads. LibraryFragment has the same pattern in its error observer and in onDestroyView, onDetach, onPause, onResume, onStart and onStop. I'm deleting the statements outright. Swapping them for real logging would bring in noise and a logging dependency that nobody asked for.

The edge case is side effects. append on a Boolean, String or categoryId only stringifies it. The size() call is guarded by the null check, so removing it can't change behaviour, and the comment that justified it goes too. The observers keep calling updateLoadingStatus, and the visibility branches stay untouched. Empty lifecycle overrides like onPause, onStart and onStop just call super now. I'm leaving them for a separate cleanup. No new test is needed beyond checking that the loading, network-fail and content states still toggle as before.